RacingCanvas names its career and race state after roles the fields no longer play. The car the career uses is called "curLevel". The opponent count is called "cursorB". Finish times are called "levelThresholds". The not-owned car list is "slotOrder", and the count of races run is "raceLosses". The tests and GameScene read like nonsense as a result. An assertion that a save restores "getRaceLosses() == 3" says nothing true. Rename this state and its accessors after what it actually holds, with no change in behaviour, and update every caller, including CareerRulesTest, so the tests describe the rules they check.

RacingCanvas has fields whose names and javadoc contradict their use. curLevel is documented as the "current level index", but career code sets it from a car index, for example setCurLevel((byte) 2) after buyCar((byte) 2). cursorB is a "game type selection index", yet CareerRulesTest sets it to 1 and asserts that "against one opponent only a win places". So it is the opponent count. levelThresholds is read in GameScene as row values in the finish table, which makes them finish times. raceLosses is asserted to equal 3 after three finished races, so it counts races run, not losses. There is no behavioural bug. The cause is purely naming, and that makes the rules hard to check and easy to misread.

The renames follow from the use: curLevel becomes careerCar and cursorB becomes opponentCount. levelThresholds becomes finishTimes and slotOrder becomes unownedSlots. The raceLosses family becomes racesRun, duelRacesRun, raceWins, duelWins, topThreeFinishes and duelTopFinishes. lastScore becomes lastPrize, minTimesA and B become bestTimes and bestLaps, and maxScores becomes topPrizes. levelRow and levelCol become raceEvent and raceEventTrack. The font fields become fixedWhiteFont, fixedBlackFont, smallWhiteFont and titleFont. Accessors take the same names: getCareerCar, getUnownedSlot, getRacesRun, getFinishTimes, getLastPrize and so on. I could instead leave the fields alone and only fix the javadoc. But callers see the getters, not the comments, so the misleading names would stay at every call site. Adding aliases next to the old getters would leave two names for one thing. A full rename is cleaner.

Callers have to move with it. GameScene uses getRaceLossesFirst, getRaceWinsFirst, getRaceWinsSecond, getLastScore, getSlotOrder and getLevelThresholds. Its comment about sellList mapping through getSlotOrder needs the new name too. CareerTest reaches the private levelCol field by reflection through get(canvas, "levelCol"). That string will not fail at compile time, so it must become "raceEventTrack" by hand. That test currently passes getSelectedDriver() as the event argument to getEventBonus. If the renamed raceEvent has a getter, it is the right thing to pass there. Whether getSelectedDriver returned the same value is probably true, but it still needs a look. Other reflective or string-based field lookups elsewhere also need a search.

Save data is a risk. loadGameData must restore careerCar, the unowned slot list and racesRun exactly as before. If saving keys or orders anything by field name, a rename could break existing saves. I expect the write and read order to be unchanged, but that needs checking.

The tests should pin down that nothing changed in behaviour. After resetGame and loadGameData, getCareerCar() is still 2 and the shop list still rebuilds without owned cars: getUnownedSlot(0) is 1 and getUnownedSlot(1) is 3. getRacesRun() equals 3 after three career races. A quick race still pays no bonus. A single opponent still requires a win to mark an event as completed. The existing assertions stay the same and only the accessor names change.